The level screen no longer lines up with the reworked level and property model. That model now calls a user's level `lv` rather than `level`. It calls the road's highest level `topLevel` rather than `lastLevel`. Level icons come straight from `SpanResources` instead of through an icon mapper. The fragment needs to follow these names so it builds and keeps behaving as before. That means the level tag and its badge, the "V n" label, the amount still needed for the next level, and the capped behaviour at the top level.

The fragment reads `lvState.level.level` to get the numeric level. It reads `lvRoad.lastLevel` to know where the road ends. It matches road stages on `it.level.level`, and it resolves the badge through `SpanResources.iconMapper.getLevelIcon`. Related code is moving to a shape where the level object sits under `lv` and the road's end is `topLevel`. It is probably also moving to accessor-style calls, as other screens now use `getLvState()`, `getCharm()` and `getBalanceLiveData()`. So every one of these references has to move with it.

I keep this to a rename and leave the logic alone. An adapter or compatibility alias on the model would keep the old names alive and invite both spellings. The rules stay the same. Level 0 still gets `R.drawable.lv_0_level` and every other level gets the looked-up icon. At or past the top level, `nextLv` stays at the current level so the stage lookup still succeeds. If either stage is missing, the method returns early and the description and progress bar keep their old content. The fallback of 10000 for `lastLv` is never reached, because the method already returns when the road LiveData has no value. The needed amount is still `threshold - experience`, and the description still shows only below the top level.

It still needs a look whether other readers of `lastLevel` or `iconMapper` exist elsewhere. A test should pin down three cases with a road: a mid-road level shows the right remaining amount, a level equal to `topLevel` shows no upgrade description, and level 0 gets the special drawable.